The `onitemClick` callback on `GameClickListener` has misleading parameter names. The interface calls them id, name, category and url, yet implementers use the values as game URL, game ID, orientation and category name. MainActivity also uses the misspelled `oriantation`, and SearchActivity uses `gmLink`/`gmId`/`oriX`. The names should say what each argument is and match across the interface and every implementer, with no change in behaviour.

Right now `GameClickListener.onitemClick` declares `(id, name, category, url)`, but both implementers read the arguments by position as something else. MainActivity takes `(gameUrl, gameId, oriantation, catName)` and SearchActivity takes `(gmLink, gmId, oriX, catName)`. Both put them into the intent for `GameWebViewActivity` under the keys "game_link", "game_id", "ori" and "cat_name". So the first argument is the game link, not an id, and the fourth is the category name, not a url. Anyone writing a new caller from the interface would likely pass the arguments in the wrong order. The misspelling and the cryptic abbreviations only add to the confusion.

I will settle on one set of names, `gameUrl, gameId, orientation, catName`, and use it in the interface, MainActivity and SearchActivity. Java binds arguments by position, so renaming parameters changes nothing for callers. The order stays the same, the intent extra keys stay the same, and each branch that starts the activity keeps starting it with the same values. I am only renaming and leaving the ordering alone. Reordering to match the old interface names would silently break every adapter that already passes the URL first. The adapters that call `onitemClick` still need a look to confirm they pass values in this order. A test should check that a tap puts the URL, id, orientation and category into the "game_link", "game_id", "ori" and "cat_name" extras exactly as before.